The trick that resets EventBus's default instance by reflection is written out twice: once in the between-tests cleanup and once in the Jobs helper that launches the splash screen. The two copies can drift apart. The reset should live in one shared place, and both callers should use it.

Today Jobs, before building SplashActivity, reaches into EventBus's private static field "defaultInstance", makes it accessible and sets it to null. That gives the next launch a fresh bus, so login screens that an earlier test walked through no longer hear its events. BetweenTests does exactly the same reflective set in its per-test cleanup, next to resetLoopers and the animator duration scale. The same fragile one-liner in two files means a change in how EventBus keeps its default instance has to be fixed twice.

I'll turn the BetweenTests companion object from private into public and keep `windows` private inside it. I'll add a documented `renewEventBus` there, then call it from both the cleanup and Jobs. Jobs can then drop its EventBus import. Behaviour stays the same in both places. The existing tests should still pass, showing that screens from earlier steps stay deaf to events posted after a relaunch.